When a data transfer crosses racks and the database sits on the source's rack, the datacenter's energy accounting leaves out the network energy for both the source and target side. As a result, total network energy and overall energy consumption come out too low on that path compared with the other transfer cases. Both totals should include that network energy.

In DatacenterSLOBoru's transfer accounting, the earlier branch already feeds networkECtgt into energyChar.updateTotalNetworkEnergy. The else branch, where dbRackId contains src.getId(), is different. It adds only ramECsrc, hddECsrc and nicECsrc to incrementEnergyConsum and the per-component totals. On the target side it adds only ramECtgt and nicECtgt. networkECsrc and networkECtgt are computed but never reach incrementEnergyConsum or setTotalNetworkEnergy, so both the aggregate total and the network total undercount.

I'll add networkECsrc inside the same-rack DB block and networkECtgt in the target part. Each goes into both setTotalNetworkEnergy and the incrementEnergyConsum sum, which keeps the per-component totals summing to the overall figure. I'm not touching the per-host energyChar calls in this branch. Whether they should also get a network update needs a separate look, because the earlier branch suggests they probably should. A test should set up a transfer that reaches this else branch with the DB on the source rack. It should then check that total network energy rises by networkECsrc plus networkECtgt, and that overall consumption rises by the full sum of the source and target components.